The plugin request validation in PluginOperService reports failures with bare numbers: 6004 when a required field such as amount, currency or signature is missing, and 6005 when a value is wrong. Elsewhere the app uses the same kind of literals, such as -1228 for an IC read failure. These magic numbers are hard to read and easy to get wrong. The codes should come from the shared exception code definitions, with the returned values unchanged.

The consume-request branch of PluginOperService checks amount, currency and signature for emptiness and throws PluginException with 6004. It then checks that the amount is valid and that extOrderNo is no longer than 32 characters, and throws 6005 for those. The bare numbers carry meaning only by convention. The EMV-finished handler in AbstractTransActivity now reports ExceptionCode.READ_IC_ERROR instead of -1228, so the shared constants are already used elsewhere in the app. I'll point the checks at ExceptionCode.PLUGIN_PARAMS_NULL and ExceptionCode.PLUGIN_PARAMS_ERROR, matching the shared ExceptionCode class that the activity now uses for READ_IC_ERROR. I'm not adding new local constants in this service, so there stays one source of truth.

Plugin callers see these codes, so the constants have to keep the exact values 6004 and 6005. I still need to check that in ExceptionCode. The messages and the order of the checks stay as they are. The cancel and other request branches probably use the same literals and need a look. A test should send a consume request with an empty amount and then with an invalid amount, and assert that the exception codes are still 6004 and 6005.